Rotating the device, or any other configuration change, while the system file picker is open breaks a pending pick. The dying activity reports it as dismissed. The recreated one then opens a second picker. The file the user actually chooses is lost. A configuration change should leave the pick pending, and the chosen file should still be delivered.

Today onDestroy reports ERR_DISMISSED whenever state is STATE_PENDING and no copy is in flight. A configuration change destroys the activity, so it triggers that report even though the user has not cancelled anything. Then onCreate runs again and unconditionally builds and starts a fresh ACTION_OPEN_DOCUMENT intent. The user ends up with two pickers, and the result from the first one lands on a pick that is already closed.

I'll add an isChangingConfigurations() guard in onDestroy so that recreation does not complete the pick. In onCreate, a non-null savedInstanceState means this is a recreation. In that case I return early without starting a picker when the pick is still pending and no copy is running. The open picker's result is then delivered to the new instance. If a copy is in flight or the state is no longer pending, there is nothing to wait for, so the instance should finish. The comment on copyInFlight needs updating too. A Robolectric test should recreate the controller and then assert three things: state is still STATE_PENDING, no second OPEN_DOCUMENT starts, and feeding the original intent's result to the rotated instance yields the cached path.